HomeActivity's speech-recognition intent sets its language model as the hard-coded string "free_form", which needs a comment to explain it. Across the app, literal codes and keys are being replaced by named framework or app constants, so this call should follow suit. Recognition behaviour must not change.

When starting speech recognition, HomeActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It passes the literal "free_form" as EXTRA_LANGUAGE_MODEL, with a two-line comment saying it matches RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. A reader has to trust that comment, and a typo in the string would compile without complaint. I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM directly and drop the comment, since the constant's name now says what the comment did.

I'm not defining a local constant or keeping the literal with a fresh comment. The framework already exposes this value, and the same cleanup elsewhere uses MotionEvent.ACTION_DOWN, Toast.LENGTH_LONG, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. The value sent stays the same, so EXTRA_PROMPT, the request code and the result handling are untouched. Because nothing observable changes, there is nothing new for a test to pin down. At most a check could confirm the intent's language-model extra still equals LANGUAGE_MODEL_FREE_FORM.